The add-device screen decides what to do from bare numbers. Its API callback switches on request ids 20, 21 and 42, compares HTTP codes against 200, and returns activity results 98765 and 12343. Readers have to lean on the comments to know what each number means. The same numbers also have to match whatever the API layer and the calling screens use, and nothing ties them together. These values should come from the project's shared names, so that the code explains itself and stays consistent with the other screens. Behaviour must not change.

Right now the API-finish handler in ActivityAddDevice switches on literal ids. Case 20 is the device lookup before adding, and a 200 there means "already registered". Case 21 is the registration post, and case 42 is the inspector group lookup. Each branch compares HttpCode to 200. The close button calls setResult with 98765, and the DFU-finish handler calls setResult with 12343. Those values only mean something because the comments say so, and the caller, ResponseDataReturn and the launching activity have to agree with them by coincidence.

The rest of the codebase is moving to the shared Struct class. ResponseDataReturn now reports through Struct.API.RESULT_GET_LOGIN, and ActivityRadonNet, ActivityIntro and ActivityCloud compare against Struct.API_Response.OK, NOT_FOUND, FORBIDDEN and Unauthorized. I'll do the same here. The request ids become Struct.API.RESULT_GET_DEVICE_FOR_ADD_DEVICE, RESULT_POST_DEVICE and RESULT_GET_DEVICE_ADMIN_FOR_ADD. HTTP 200 becomes Struct.API_Response.OK, and the result codes become Struct.ActivitySettingOK and Struct.DFU_MODE. I could add local constants in this activity instead, but that would leave the sender and the receiver with separate definitions, which is the drift I'm trying to remove.

The switch labels must stay compile-time constants, so the Struct.API fields have to be static final ints. Their values have to equal the old 20, 21 and 42, or the code that sends them has to move with them. Otherwise a case stops matching and the add-device flow stalls after the lookup. The same applies to ActivitySettingOK (98765) and DFU_MODE (12343): whichever activity launches this one probably still checks onActivityResult and needs a look to make sure it uses the same names. The comment above setResult still says 98765, which is fine as long as the value holds. A test should pin the constant values to the old numbers. It should also check that a 200 on the lookup still shows the already-registered dialog, and that closing and finishing DFU still return the expected result codes.